The sign-up agreement screen's fragment can't be read or maintained. It calls its framework and library members through short, unexplained names instead of the real ones: the fragment's arguments and context, the Koin shared view model, the observable and LiveData setters, WebView settings and the AlertDialog builder. It also imports `describeException` from a package where the helper probably no longer lives. The fragment should use the real, documented APIs and the correct import so it builds cleanly and reviewers can follow it. What the screen does for users, including its loading states and error dialog, should stay exactly as it is.

Right now the fragment reaches almost every platform member through an opaque name. `newInstance` puts the url bundle in with `x2(args)`. The view model comes from `SharedViewModelCompat.i`. The button gets disabled with `buttonEnabled.l(false)`. The url is read back through `N()?.getString("url")`. Agreement states are pushed with `agreementEvents.o(...)`. The WebView-missing path builds its dialog with `I()!!`, `w0(...)`, `K`, `n`, `d`, `C` and `a`. `openPlayStore` launches with `S2(intent)`. None of these names say what they do. I can only work out the intent from the call shape and the surrounding comments. The AgreementViewModel that changes alongside has the same pattern with `l`, `k`, `r` and `p` on its observables, so this is a wider cleanup and this fragment is one piece of it.

For each call I need the real API it stands for. The single bundle put into the new instance is the fragment's `arguments`. The null-safe string read is `arguments?.getString`. A Boolean observable set is `set`. The comments say the WebView callbacks post INIT and that LOADING is posted after `loadUrl`, so `o` on the LiveData is `postValue`, not `setValue`. I want to keep `postValue` so the ordering those comments describe stays intact. The dialog chain reads as title, message, cancelable false, positive button with `::openPlayStore`, then create and show. `context` replaces `I()`, `getString` replaces `w0`, and `startActivity` replaces `S2`. The Koin helper is `SharedViewModelCompat.sharedViewModel`.

The render priority line needs different handling. Writing `settings.renderPriority = ...` as a property assignment probably doesn't resolve, because WebSettings exposes a setter for it and no matching getter. I'll call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. I could instead drop the line since the setting is deprecated, but that would change behaviour in a change meant only to restore the real names, so I keep it. The `describeException` import moves to `app.phone`. I still need to check that the helper's signature there matches how this fragment calls it.

I want behaviour to stay the same at the edges. `arguments` can be null when the fragment comes from `create()`. The `isNullOrEmpty` guard still covers that, and `accountId` is left untouched. `context!!` throws when detached, just as the old `I()!!` did, and I'm not widening the scope by changing that here. The Toast keeps using the nullable `context`. The `ActivityNotFoundException` catch around `startActivity` stays as it is, so a device without the Play Store still gets the toast rather than a crash.

Other files have to move in step. AgreementViewModel gets the same treatment with `set`, `observeForever`, `get`, `setValue`, `removeObserver` and the real builder methods. Anything else still importing `describeException` from `util` probably needs updating too, but I'll search the project for that before assuming. `SignUpViewModel`'s field types are worth confirming: `buttonEnabled` should be an ObservableBoolean or ObservableField and `agreementEvents` a MutableLiveData, so that `set` and `postValue` resolve.

For tests, a fragment test should pin down three things. First, `newInstance(url)` stores the url under "url" in the arguments, and creating the view copies it into `viewModel.accountId`. Second, `create()` leaves `accountId` alone. Third, the button ends up disabled. On the error path, the dialog is not cancelable and its positive button leads to the Play Store intent for the WebView package. When no activity can handle that intent, a toast appears instead of an exception. A LiveData observer check would confirm that LOADING is observed first and INIT follows once a page callback fires.